On the alarm settings screen, tapping save before the stored settings arrive writes the screen's defaults over the user's real SMS/email alarm choices. Leaving the screen before that reply arrives can also crash the app. Saving should wait until the current settings have loaded, and an early exit should be harmless.

Right now BaojingFra calls userinfo() in its setup. When the reply arrives, onSuccess overwrites baojingduanxing, the email flag, the switch images and etEmail. Until then, tvSave is live and still holds the initial default values, so a quick tap saves defaults over the user's stored settings. The comment already admits that the reply replaces earlier toggles. I will disable tvSave before calling userinfo() and turn it back on at the end of onSuccess. I could instead merge early toggles with the reply, but that means deciding which one wins. Blocking the save is simpler. If the request fails, save stays disabled, and that is better than writing defaults.

The other bug: if the fragment is removed before the reply, the views are probably null by then, and onSuccess touches imDuanxin and the other views. So I return early when imDuanxin is null. RestFra and the paging screens need the same guard. A test should open the screen, hold the replies, remove the fragment, release the replies, and check that nothing crashes.